When the splash screen learns from mcheck.json that the sticker pack list has to be fetched, that download seems to happen on the main thread, so the UI can stall while it runs. The pack list should be fetched in the background, and the main activity should still open exactly once afterwards. A failed pack list fetch must not lose or corrupt anything: an existing pack list stays in place, the stored update number does not move ahead, and a missing list is fetched again on the next start. A malformed mcheck answer should still open the main activity.

Today the mcheck.json listener's onResponse does all its work inline on the thread Volley delivers to, which is the main looper. It parses the JSON, stores full_screen, seeds the data-updated number when it is still 0, makes the sticker directory, and then calls downloadStickerData(updated) in two cases: when the stored number is lower than the served one, or when the pack list file is missing. If downloadStickerData does a blocking fetch, which is probably the case, the main thread is held for the whole download. That is the cause of the stall.

My fix is to make obj final and wrap the body of onResponse in a new Thread. The parsing and the branching stay exactly as they are, only on a worker thread. The code also suggests a different route: turn the pack list fetch into a second chained Volley request. That would mean reshaping downloadStickerData and its callers. A plain thread keeps that method and its failure handling untouched. Volley already runs the mcheck request off the main thread, so only the work after the response needs to move.

Moving this work has consequences I still need to check. Whatever opens the main activity at the end of that path now runs off the UI thread, so it has to be posted back to the main thread, or at least be safe to call from there. The same goes for any UI work inside downloadStickerData. PrefsHelper writes now happen on the worker thread, and I need to make sure they are not raced by anything on the main thread during the splash. The bad-JSON path has to keep opening the main activity exactly once, even though the exception is now thrown inside the runnable.

For the failure behaviour I am relying on the existing logic, and the test should pin it down. On the first start with updated "7" and no pack list served, the stored number becomes 7 because it was 0, and no pack list file should exist afterwards. On the next start the numbers are equal but the file is missing, so the list is fetched and should match the served file. If mcheck then says "8" and the pack list is gone from the server, the stored number has to stay 7 and the old list must survive. I still need to confirm that downloadStickerData only writes the number and the file when the fetch succeeds.

To prove the download really is off the main thread, I will use a small HttpServer that serves the fixture files but holds the motivationsticker.json request. It signals that the request came in, then waits up to 5 seconds for the test to release it. The test waits for that signal and then releases the request. If the download still blocked the main looper, the test could not release it in time, the handler would answer 404, and the final check that the pack list matches the served file would fail. So the test fails on the old behaviour and does not hang forever.

The old test needs a new name that covers the extra steps, and I need to add imports for assertFalse, HttpServer, InetSocketAddress, CountDownLatch and TimeUnit. The server has to be stopped in a finally block so the port is freed.